The account model the save task works with has been renamed, and the shared store and database entry points have changed, so the user save task no longer builds against the rest of the app. It should keep its current behaviour: insert a new account when it has no uuid, update it otherwise. Its writes must also stay serialised with the load, delete and settings tasks.

Today UserSaveTask casts params[0] to User. It decides between create and update based on whether a uuid is present. On create it sets loginInfo.uuid to the new id before InsertUser runs, because account and loginInfo are the same object. Either path runs inside synchronized(StoreAccessors) through NewsDatabase.getDatabase(...).execute(...). The load task is moving to the renamed model, Session, and the sibling tasks are moving to NewsDatabase.Companion!!.getInstance(context, false).use(...). They also lock on StoreAccessors.companion. So I need to bring this task in line.

The lock object matters most. The load, delete and settings tasks rely on one shared monitor to serialise store access. If this task kept locking on StoreAccessors while they lock on StoreAccessors.companion, it would compile but stop excluding them, and that would be a quiet regression. So I switch the monitor to exactly the same object rather than choosing another one. I keep the field name user, the uuid-driven branching and the order of setting loginInfo.uuid before the insert. The doc comment just names the new type. The `!!` on Companion is an unclear form, but it matches the other tasks. Callers that build the parameter probably also need to pass a Session now, and that still needs a look. A test should cover three things: a Session without a uuid is inserted and gets its new id, one with a uuid is updated, and a save running alongside UserLoadTask is serialised on the same monitor.